The drag-to-dismiss frame layout relies on a helper class with an unclear name (f0.c_2) and single-letter methods such as a, b, k, l, n, O, F and N. Its own comments refer to those letters, so nobody can tell what each call does without tracing it. It also blocks the layout from building against the normal AndroidX libraries. I want the layout to use the standard AndroidX drag helper and its real API names, with the same drag behaviour as today: the lock threshold, close detection, settle-back and touch handling should not change.

Right now the layout keeps a public `dragHelper` field typed as `c_2` from package `f0`. `setupDragHelper` builds it with `c_2.o(this, 1f, new c_2.c_3() {...})`. The anonymous callback overrides `a` and `b` to clamp positions, `e` to return half the height as the vertical range, and `k` to react to position changes. It also overrides `l` to handle the release, where it calls `N(originLeft, originTop)` when the drag was not far enough, and `m` to accept every child and pointer. `computeScroll` loops on `n(true)`, `onInterceptTouchEvent` returns `O(ev)` once `canDrag()` allows it, and `onTouchEvent` feeds `F(event)` and always returns true. Taken together, this is the call pattern of AndroidX `ViewDragHelper` and its `Callback` under names that say nothing.

The problem is the names, not the logic. The comments already have to explain the letters, for example "read in l to decide whether the release closes". Anyone reading or changing this class has to keep that mapping in their head. Being tied to `f0.c_2` also keeps the code off the real `androidx.customview.widget.ViewDragHelper`. I will switch the import and map each member to its real name. `o` becomes `create`, `c_3` becomes `Callback`, `a` becomes `clampViewPositionHorizontal`, `b` becomes `clampViewPositionVertical`, `e` becomes `getViewVerticalDragRange`, `k` becomes `onViewPositionChanged`, `l` becomes `onViewReleased` and `m` becomes `tryCaptureView`. On the helper itself, `n` becomes `continueSettling`, `O` becomes `shouldInterceptTouchEvent`, `F` becomes `processTouchEvent` and `N` becomes `settleCapturedViewAt`. The comments that name the letters will use the new names.

I could instead keep a thin local class that forwards the old letters to the library, which would leave this file untouched. That only hides the problem under one more layer. Writing my own subclass would be the same. Using the library type directly is what the code is already shaped for, and it matches the wider sweep in related files. There, TabLayout listeners become `addOnTabSelectedListener` with `Tab.getPosition()`, AlertDialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the helper imports move to `app.ui`.

The risk is in the signatures. Every overridden callback method must match `ViewDragHelper.Callback` exactly, or `@Override` will fail to compile. The `super` calls inside `onViewPositionChanged` and `onViewReleased` must be renamed along with the methods. The behaviour inside must stay as it is. The drag stays locked until the 100px threshold, `closeReady` is still `top > height * .15`, the horizontal clamp still returns 0 until `dragLocked`, and the vertical range is still `getHeight() / 2`. `settleCapturedViewAt` is only valid while a view is captured, and it is called from inside `onViewReleased`, so that condition holds.

The public static `getDragHelper` accessor changes its return type, so any caller outside this class that stores or uses the result probably needs updating, and I should search for it. The public `dragHelper` field changes type as well. I also need to check that the customview dependency is on the module's classpath, either directly or through appcompat or material.

For tests, I would drag the child less than the close distance and release. It should settle back to `originLeft`/`originTop`, with the scale reset when drag-scale is on, and `computeScroll` should keep invalidating until settling finishes. A drag past 15% of the height should go to `onDragClosed` and leave the child where it was dropped. Horizontal movement should stay pinned at 0 until the vertical threshold unlocks the drag. When `canDrag()` returns false, `onInterceptTouchEvent` should return false without asking the helper.